The news channel's paged list has nothing checking that it loads page by page. When there are more notices than fit on one page, pulling up for more should add the next page to the list. Once the server has nothing left, a further pull should mark the footer as "no more data" and leave the list unchanged, with no repeated or lost items. This matters because the channel is a main tab, and a mistake in paging would quietly show duplicates or let the spinner keep asking for pages that do not exist.

The test class already has a helper, `firstList`, that searches the activity's fragments for an `InformationNoticeChildFragment` whose `rvData` adapter holds exactly 6 items. The existing tests use that count to recognise the default first tab, so the seeded notices probably number six. That fits on one page, which means paging never gets exercised. The tests already reach the private `mLoadMoreListener` on `SmartRefreshLayout` by reflection to trigger a load-more, and I can reuse that approach.

To get more than one page, I grow the server's `tabs.notices` array before the fragment is shown. I deep-copy the first notice five times and give each copy a fresh id, 100 upward, so the store's own entry is not changed and no ids collide. That should give eleven notices. The first load then probably fills a ten-item page, one load-more brings in the eleventh item, and a second load-more finds nothing.

I keep `firstList` as it is, since the other tests still depend on the count of 6. It becomes a call into a new helper that takes the expected count. This is better than writing a second loop that differs only in the number. The wait conditions read naturally as "a list with 10 items exists", then "a list with 11".

Detecting the end of the data needs another reflective read, this time of `mFooterNoMoreData`. `getBoolean` throws a checked `IllegalAccessException`, so inside the await lambda I wrap it in an `AssertionError`. That way a reflection failure shows up loudly instead of looking like a timeout. I also need the `JsonObject` import.

The test should pin down four things: the first page holds exactly 10 items, one load-more brings it to 11, a second load-more sets the no-more flag, and after that the adapter still reports 11. The final count guards against the last empty page re-appending or clearing items.

The first fragment's reference is captured once and reused, so the assertions run against the same list the listener was fired on.